When the app starts, client-side processing such as logging and crash reporting does not reflect the member's saved logging consent. It should start from the stored answer on every launch, so a member who declined is not logged before the consent is read again.

The application's onCreate already fetches the per-app SharedPreferences (named PER_APP_PREFERENCES) before it sets the Zendesk environment and initialises Pendo. Nothing in that startup path currently tells the client-side consent state what the member last answered about logging, so early processing starts without that answer. I'll read PREF_USER_CONSENT_FOR_LOGGING from those same preferences and pass a boolean to ConsentClientSideProcessing.initialize. It is only true when the stored value is exactly "yes". A missing value (null) or any other string counts as no consent, so a fresh install or an unanswered prompt starts with consent off. Doing it right after appPrefs is obtained and before Pendo starts means anything after it can rely on the state.

Other pieces change alongside. The privacy settings switch clears its old listener before it shows the stored value, so binding a row does not submit a change. Host.signIn now reuses a member that a test has already seeded. A Robolectric test should check that a stored consent shows as checked and that toggling it off reaches the server. It is probably worth also pinning that a stored "yes" starts processing enabled and that a missing value starts it disabled.